When screening questions come back with status 3, the verify-identity error dialog is built from a renter id field, `renterId`, on the screening questions fragment arguments. That field is probably no longer what the arguments hold. The dialog should get the TransUnion screening request renter id, so the retry and error flow refer to the right renter.

In ChangeObserver2, when tenantQuestions.getStatus() == 3, I build a VerifyIdentityErrorFragment. It gets the renter id read from the ScreeningQuestionsFragmentArgs held in screeningQuestionsFragment.viewModel, plus a RetryAction for the fragment. The dialog is marked non-cancelable before it is shown, and the questions still load behind it. The id is read from a field named renterId. The arguments class probably exposes this value as transUnionScreeningRequestRenterId, which names it after the TransUnion screening request. That probably keeps the code from compiling, or at best reads a value the args don't meant to carry.

I only change which field I read and leave the cast, the RetryAction and the cancelable handling as they are. I could add a fallback or a lookup, but the args already carry the right id, so the direct field read is the plain fix. Other observers are being brought in line with current view model and binding names too, so I still need a look for remaining uses of renterId on these args elsewhere.

A test should pin down two things. With status 3, the dialog is built with the TransUnion screening request renter id. It also stays non-cancelable.